The shared helper class `ActivityUtils2` carries an unclear, numbered name. It also covers far more than activities: task threads, error and toast display, image sizing, liveness checks. Callers across the app, including `OrgApplyActivity`, should reach these helpers under the clearer name `AppUtils` with behaviour unchanged.

Right now `OrgApplyActivity` imports `unnamed.ActivityUtils2` and uses it in two places. One is `getTaskThread(...)`, which builds rows off the main thread inside `onDataReceived`. The other is `showError(code, reason)`, which runs when the error code differs from `expectedErrorCode`. Other callers reach the same class for `showToast`, `showMessage`, `isActivityAlive`, `getMaxImageSide`, `newThread` and `newTask`. Those are general app utilities, so the name misleads. I could leave a deprecated `ActivityUtils2` shim that delegates to the new class, but then two names would exist for one thing. Callers are easy to update, so I'll rename outright.

This is a pure rename, so no call arguments or control flow change. In this file that means swapping the import and the two call sites. Every other importer has to move in the same step, or the build breaks. That includes the files not listed here, so I still need a project-wide search for any leftover `ActivityUtils2` references. A test doesn't need new behaviour checks; the point is that the project compiles and existing tests still pass.